Every editor that looks up a service must cast the result of Services.getService back to the class it just passed in, and the same goes for entities returned by a facade's newEntity. These casts are noisy and easy to get wrong. Callers should get the right type directly, with no cast.

In PessoaEditor, init casts the result of Services.getService(PessoaServices.class) to PessoaServices. checkPermission wraps Services.getService(LoginServices.class) in a cast before it calls getSessao. The other editors, such as ChamadaAgendadaEditor, ValeCompraEditor and FabricanteEditor, repeat the same pattern. The cause is that the lookup probably returns Object or a base type rather than the type named by the class argument. I expect the fix is to make getService generic over that argument, and facade newEntity as well, so that the compiler infers the return type. This means dropping the casts one by one at the call sites rather than adding typed helper wrappers per service.

The same cleanup has to reach every caller, including files beyond this one. Behaviour stays the same: the same service instance comes back, and the permission checks in checkPermission keep their switch cases unchanged. A test should confirm that getService still returns an instance of the requested class and that the code compiles without the casts.